The data-binding base classes, AbstractRecyclerBinding among them, extend an unclearly named base S.j_2 and take an S.c_2 component. They should sit on the standard AndroidX ViewDataBinding and DataBindingComponent, with the matching constructor argument order, so they read clearly and work with regular data-binding code.

Today AbstractRecyclerBinding extends S.j_2. Its constructor takes an S.c_2 binding component, the root view and a RecyclerView. It calls super(0, view, bindingComponent) and stores the RecyclerView in a final field. The S.* names say nothing about their role. The class is really a plain data-binding base with no variables, so ViewDataBinding and DataBindingComponent are the natural types.

I will switch the superclass and the parameter type, and import both from androidx.databinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, view, 0). Keeping the old argument order would not compile, and a wrong order would pass the component where the count goes. The local field count stays 0, and the recyclerView assignment stays as it is. Several sibling bases need the same change, and so does any generated subclass that passes an S.c_2, which I still need to check. A build, plus a test that inflates a layout and finds recyclerView not null, should pin it down.